In CameraManager, the message-event callback and its listener interface method take parameters called `i`, `j` and `k`. Callers and implementers cannot tell which value is the message id and which are its arguments. The names should say what each value means, and behaviour must stay the same.

Right now CameraManager.onMessageEventCallback(Object, int, int, int) passes its three ints through unchanged to mCameraProxy.mListener, after a null check on both the proxy and the listener. It wraps the call in a try/catch that logs "camera manager, onMessageEventCallback error=" followed by the last int. CameraProxyListener declares the same signature with the same opaque names. I'll rename them to id, arg1 and arg2 in both places. That follows the usual message-with-id-and-two-arguments convention, and it makes the log line read as appending arg2.

This is a rename only, so the ordering, the null checks, the exception handling and the log text all stay as they are. Java parameter names in an interface don't bind implementers, so listener implementations still compile. They might be worth renaming to match, but that needs a look. No test can observe a rename. At most, I'd check that the build passes and that a callback still reaches the listener with the values in the same order.